The HTTP helper class has local names that make it hard to read. The postJson parameter is misspelled ("jsonRequset"), and its response buffer carries the cryptic name fh. fetchText takes two parameters named url1 and url2, which hides the fact that the second one is a query appended to the first. I want these names to say what the values are, so that callers and maintainers can follow the code without guessing. Behaviour must not change at all: same requests, same logging text, same return values on success, on non-200 responses and on exceptions.

Today postJson builds a UTF-8 JSON StringEntity from jsonRequset and posts it. On status 200 it reads the body line by line into a StringBuffer called fh and returns it. On any other status, and on the exceptions it catches, it returns null. fetchText concatenates url1 and url2 into a URL, opens an HttpURLConnection and reads the content. None of this logic is wrong. The problem is that the names hide its meaning: fh says nothing, "Requset" is a typo, and url1/url2 suggest two URLs when the second is really a query string appended to the first. This is part of a broader naming cleanup; nearby classes such as ResponseParser and LauncherUtils are getting the same treatment.

I'm doing a pure rename. Other restructurings might be tempting: dropping the redundant url == null check, reusing the already-built URL object instead of constructing a second one in openConnection, or removing the needless "result = null" in the else branch. Each of these would widen the change, though, and mix behaviour questions into a readability edit, so I leave them alone. I rename jsonRequset to jsonRequest, fh to result, url1 to address and url2 to query, consistently at every use. The logged messages keep their exact text, with the renamed variable substituted in.

Java binds arguments by position, and these are parameter and local names, so callers need no edits. The existing doc comments already describe the behaviour and still hold. A test should pin the unchanged contract. postJson should return the lines joined with no separator on 200, and null on a non-200 status. fetchText should request exactly address followed by query, and return "" when the connection is refused.